The List meta keywords for variables (first, last, reverse and several others) do not compile against the Java level the plugin has to build for. They call list methods that only exist in newer Java releases, and they lean on typing that a raw list does not give. The wanted outcome is a clean build in which every List keyword returns the same kind of result as before: first and last return the end elements as strings, reverse returns a reversed list, and the numeric and trimming keywords still produce strings and numbers. Until this builds, nothing in the plugin can be shipped.

The List block of VariableMetaKeywords has three kinds of trouble. The first, last and reverse entries call getFirst, getLast and reversed. Those come from the sequenced-collection additions to the JDK, so they are missing on an older target. The lambdas also receive the list as a raw List, because the registration is keyed on List.class. Because of that, get returns Object, which does not satisfy the String result type of get and of the keyed-lookup fallback near the end of the block. For the same reason, v.stream().map(Double::parseDouble) and map(String::trim) cannot resolve their method references against Object elements. That affects sortNum, trim, maxNumber and minNumber.

For first and last I plan to use get(0) and get(v.size()-1), each cast to String. One difference comes with this: an empty list now raises IndexOutOfBoundsException rather than NoSuchElementException. Whatever catches errors from meta keywords probably needs a look to be sure it does not depend on the exception type. For reverse I want to keep the current semantics, and reversed() on a list gives a view rather than a copy. Guava's Lists.reverse also returns a reversed view, so it matches more closely than copying into a new list and calling Collections.reverse. Guava is already on the classpath, since other code uses com.google.common.collect.Sets. I will write it fully qualified to avoid touching the imports. Because it is a view, reversing a list that shuffle or the in-place keywords later change will reflect those changes, just as before.

For the element-typed streams, I will cast v to List<String> just before calling stream(). This gives an unchecked warning, but it lets the existing method references compile without rewriting each chain. In get and in the fallback branch, an explicit (String) cast on the returned element is enough. Entries such as size, sort, join, contains and indexOf compile as they are, so I leave them alone. Other uses of the same JDK methods elsewhere in the project probably need the same treatment.

A test should check first, last and reverse on a list of several elements, including that reverse tracks changes made to the source list afterwards. It should also cover sortNum, maxNumber and minNumber on numeric strings, trim on padded entries, get by index, and what first and last do on an empty list.